The response callbacks for the phone-binding, SMS, password and nickname screens name their parameters obj and str. That hides what each one carries. I want the success payload, the failure code and the server message to have names that say what they are, so the callbacks are easier to read and maintain.

In BindPhoneSmsCallback, onSuccess takes an Object called obj and only calls toString on it before working with the activity. onFailure takes obj and str and passes str to CommonUtils.showToast. From that body you cannot tell that the first argument is a failure code and the second is the user-facing message. The same naming appears in the sibling callbacks that implement ResponseCallback, such as BindPhoneThirdSmsCallback, BindNextCallback, SmsCodeCallback, FindPasswordSmsCallback and RegisterNextCallback.

I will rename the parameters to result, code and message. ChangePasswordCallback already uses errorMessage, and I will keep that because it is already descriptive. I will rename the parameters rather than add wrapper types, because this is a naming problem and the interface signature stays the same. Comments that refer to obj, like the one in FindPasswordSmsCallback, need updating too. Behaviour must not change: the toString call, the activity.getClass call and the toast text stay as they are. A test should check that the failure message still reaches the toast unchanged.